Element change events in the optimization view reach their owner through several different entry points, depending on which listener fires: updateElement here, and elsewhere selectedValChanged, refreshElement or an odd accessor. When a basin element's loss model, route type, active or computed state changes, the owner should re-check that element's parameters the same way every other listener does, so that validation stays consistent.

Today every callback in ModelEventAdapter (onBasinElementChanged, onLossModelChanged, onActiveChanged, onComputedChanged, onRouteTypeChanged, onLossTypeChanged) casts the watched element to BasinElement2 and hands it to owner.updateElement. The sibling listeners, ModelBasinListener, ProjectListener2 and BasinEventAdapter, are moving to a single validateParametersFor entry point. This adapter should follow so that an element-level change triggers the same parameter check no matter which listener sees it first. Keeping updateElement here would leave one route that skips whatever validateParametersFor does. That method probably has to exist and be reachable on the owner's type, which I still need to confirm.

I leave the callback bodies alone apart from the method called. The cast stays, so a watched element that is not a BasinElement2 still throws, just as before. The adapter has no null check on owner, unlike the new reach and gage adapters, and I am not adding one here. Tests should fire each of the six callbacks against a stub owner and assert that validateParametersFor receives the watched element and updateElement is not called. If other callers of updateElement remain, such as the reach and gage adapters, that method has to stay.